The app's database access is moving from the old `com.td.ispirit2017.db.DBManager` to the new `DbManager` in the cache package, and its callers need to follow. The user list adapter still calls the old class to check whether a department has any users. It should use the new manager so the organization data comes from one place.

Right now UserListAdapter imports com.td.ispirit2017.db.DBManager. For each department row it calls getUsersByDeptID with the department id. If that list is null or empty, tvNew is set VISIBLE. Otherwise it is GONE. The organization data is now being handled by the new com.td.ispirit2017.cache.DbManager. The sync code already saves through saveOrganization, groups save through saveGroups, and search uses searchUsers. If the adapter keeps reading from the old class, it may read from a store the new sync no longer writes, so the department badge could be wrong.

I only need to change the import and call getUsersByDept(bean.getId()). Both the null check and the size check stay, since I'm not sure the new method never returns null. The click handling and the expand logic stay as they are. I still need to check that getUsersByDept takes the same id type and returns List<User>. A test should check that a department with users hides tvNew and one without users shows it.